The Robolectric tests for the more-info pages can send the app's requests to a mock server other than the one the test checks. This happens because a server is started per sandbox. Each test should aim the app at its own server so results stay reliable across sandboxes.

Right now setUp in MoreInfoPagesTest calls AppTestSupport.server() only to make sure a server is running, and it throws the result away. As the comment I'm adding says, AppTestSupport starts one server per Robolectric sandbox but points the app at the newest one. When several sandboxes exist, the app can talk to a server that this test's expectations are not set on. Instead of reworking AppTestSupport's per-sandbox bookkeeping, I'll point the app at the right server in each setUp. I set the system property named by AsyncTaskService.SERVER_PROPERTY to this test's server().getBaseUrl(), which means importing AsyncTaskService.

It has to happen before resetSingletons. Anything rebuilt there that reads the property probably then picks up the right URL, though I still need to confirm where AsyncTaskService reads it. UpdateCheckTest and NotificationAndWidgetTest get the same setUp change. The tests themselves should pin down that requests reach the server they inspect.